In the design journal list, rows with pictures show the wrong images after scrolling or rebinding. A row's picture grid can change to another row's pictures, because all rows share one picture list. Each row should keep showing only its own pictures.

Right now DesignJournalAdapter keeps a single field, listPic, and every bind of a row with pictures clears it and refills it from that row's getImg() string. The pipe and comma separators both count, since pipes are turned into commas first. The refilled list is probably handed to the nested grid's adapter by reference. Once a later row is bound, the clear and refill changes what an earlier row's grid points at. That grid then shows the newest row's pictures, or picks up an inconsistent count when it next lays out.

The simplest fix is to make listPic a local ArrayList inside the bind branch, so each row's grid owns its data, and to drop the field. Keeping the field and copying it before passing it on would also work, but it keeps shared state for no benefit. I still need to check that nothing else in the adapter, such as a click handler that opens a picture viewer, reads the old field. picString is also still a shared field. It is only used as a temporary during the bind, so it can stay.

A test should bind two rows with different image strings and then check that the first row's grid still holds its own entries.